Leaving the privacy screen with Back and opening it again in the same process leaves the cached image tab broken: its background work no longer runs, so the tabs do not come back working. Reopening the screen should behave like the first visit.

ImagePrivateFragment builds its two-thread executor once, at field initialisation, and the load, delete and unlock tasks all run on it. The field comment says only that the load, delete and unlock tasks share the two threads, though onDestroy shuts the executor down. But the fragment instance is cached and reused when the privacy activity is opened again, so its view is rebuilt while the field still points at a pool that has been shut down. Any task submitted to it is then probably rejected, and reloadImages cannot fill the adapter.

I could instead skip the shutdown, or check isShutdown before each submit. But a fresh pool made alongside the view matches the onDestroy teardown and keeps thread cleanup intact. So I create it in the view-setup code, after reading the "flag" argument and before initGrid and reloadImages, which need it. I still need to check that onDestroy copes with a null executor if the view was never built. The test should leave the activity with Back, destroy it, reopen it from main, draw the unlock pattern and assert that app_list exists.